Several places in the dialogs adapter and the demo activities still put explicit casts on findViewById results and on string resource ids. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In onBindViewHolder, DialogsListAdapter casts the result of view.findViewById(R.id.dialogAvatar) to ImageView before handing it to imageLoader.loadImage. Since API 26, findViewById is declared with a generic return type, so the cast only restates what inference already gives. The ImageView import in this file exists only for that cast. The TextView casts on the next lines are different: setText is called on the result directly, and nothing tells inference to pick TextView, so those casts have to stay. The avatar works without one only because it is passed as an argument. Its target type then probably comes from loadImage's parameter, which is worth confirming.

The other edits follow the same pattern. The activities drop casts on findViewById in assignments to typed fields. PurchaseFragment drops (int) on R.string ids, which are already ints. A compile is the real check. Since behaviour does not change, no new test is needed beyond the existing build and the lint pass.